Code across the app that needs an empty list pulls it from a project-local `collections.EmptyLists` holder. That holder is reached through several differently named fields (`INSTANCE`, `EMPTY`, `LIST`). Every empty-list default, including the ticket attachment fallback in `TicketMessageMapper`, should use Kotlin's standard empty-list singleton instead. That gives one consistent source.

Today `TicketMessageMapper` falls back to `EmptyLists.INSTANCE` when `ticketMessageResp.attachments` is null, so a missing attachment list still maps to an empty list. Elsewhere the same idea is spelled `EmptyLists.EMPTY` (in `TicketsStateMapper` and `BackStackEntryLambda`) or `EmptyLists.LIST` (in `RequisiteStep`). Having one local type with several entry points for the same concept makes the code harder to follow. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, so I am switching every caller to it rather than tidying the local holder down to one field.

In this file I only need to swap the import and the one fallback. `Intrinsics` is still used, so its import stays. `CollectionSizeUtils` keeps sizing the new `ArrayList` from the iterable exactly as before. The same substitution goes through view-model initial states, cache defaults and the other mappers. Once nothing references `collections.EmptyLists`, it can probably be deleted, but I still need to check for remaining callers.

A test should pin down that a response with null attachments maps to an empty, non-null file list, and that a non-null list maps element for element.